The receiving details action handler builds against cryptic base types and helpers such as Ub.m_2, Tb.k_2 and Gb.q_2, and calls LiveData and FileProvider through single-letter methods. It should use the standard Kotlin function, lambda and Unit types and the normal Android and LiveData APIs instead, the way the other completion handlers in the app now do. The behaviour of every action branch should stay the same. This matters because the shared base types are going away, and the handler has to keep compiling and keep doing what it does today: preview PDFs, refresh the list and show the confirmation dialogs.

ReceivingDetailsActionHandler is a single callback class whose action code, fixed at construction, picks the branch inside invoke. Every branch returns the same unit value. Today it extends Ub.m_2, implements Tb.k_2, and takes its unit from Gb.q_2.a. The branches write to view-model fields like events, isTotalAmountVisible and isFilterHidden through k(null) and read isDirty through d(). The PDF branch gets its content URI from FileProvider.d(activity, file). Those names say nothing about what they are, and the sibling handlers (SplitSelectLambda, InputAddLambda, PackingSlipLoadLambda, BulkOperationConfirmCallback) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class has to follow, or it stops compiling once the shared types are gone.

The class itself changes little. It extends Lambda, implements Function1, and its unit local becomes kotlin.Unit.INSTANCE. The invoke signature stays (Object) to Object, so callers that pass it around as a one-argument function are unaffected. The action switch and its unchecked casts stay as they are. BaseAdapter2 now comes from the recycler package instead of app.adapter, and I need to confirm that the adapter used in case 4 really is that type at its new location.

On the LiveData side, k becomes setValue and d becomes getValue, matching what the other handlers use. The isDirty check still goes through Intrinsics.b against Boolean.TRUE, so null and false both skip the delete flow, just as the comment says. I keep Intrinsics.n and Intrinsics.d as they are. Two call sites need more care than a blanket rename gives them. In case 4, adapter.d() becomes adapter.getValue(), and in case 9, ViewModelKt.k(receivingDetailsViewModel) becomes ViewModelKt.setValue(...) as the first argument to md.A_2.t. The first reads like a refresh, and the second is really the view model's coroutine scope, so neither name obviously fits. I have to check both against what the adapter and ViewModelKt actually expose before relying on them. If they resolve to the wrong member, the list won't refresh, or the reload coroutine won't start after a successful save.

For the PDF preview I use FileProvider.getUriForFile with an explicit authority, the activity's package name plus ".fileprovider". The old single-letter call hid which authority it used. Passing it explicitly means the provider declaration in the manifest must use that exact authority, or getUriForFile throws for the file. I also need to check that the file sits under a path the provider's path configuration covers. The intent still sets the "application/pdf" type and the read-grant flag, so the preview screen can open the URI.

Everything else stays put: the toast styling, the ConfirmDialogBuilder.show call with its long argument list, the SharedPrefs OK action that carries the count, and the count handling in case 11 that either reloads or finishes with RESULT_OK. Other files that name this class as Tb.k_2 or call its invoke through the old interface will need the same treatment. That probably means wherever the activity registers it as an observer.

A test should drive each action code with an argument of the right type and check the observable effects. The PDF action should produce an intent for PdfPreviewActivity with a content URI from the expected authority and the read grant. The refresh action should end with events cleared to null. Actions 10 and 11 should reset isTotalAmountVisible and isFilterHidden respectively. The delete flow should run only when isDirty is exactly TRUE, and not when it is null or false. The case 9 success path should actually launch the reload, which settles the ViewModelKt question.